The conversation room metadata callback still implements the old generic data-change callback, with onRemoved, onUpdated and onSaved. The data layer now notifies through per-entity listener interfaces with insert, update and delete hooks. Move this callback onto the new listener so metadata changes keep reaching the conversation view model.

Today ConversationMetadataCallback implements DataChangeCallback<ConversationRoomMetadata>. It ignores onRemoved, and both onUpdated and onSaved forward to viewModel.saveMetadata. The sibling listeners in this package are all moving to per-entity interfaces with onInsert, onUpdate and onDelete, for example GroupKeyDataSource and ConversationRoomCallback. I switch this class to ConversationRoomMetadataListener from dao and rename the overrides to match. Saved becomes insert, updated stays update, and removed becomes delete. The behaviour stays the same: delete does nothing, and insert and update both call saveMetadata. The new interface takes a non-null ConversationRoomMetadata in every hook, so there is no nullability to handle.

The existing doc comments refer to "removal" and "saves". They still describe the behaviour, so I keep them. Whoever registers this callback with the metadata DAO probably needs a look, so that it hands the object to the new listener registration.

A test should pin down three things. Insert and update each cause exactly one saveMetadata call with the given object. Delete leaves the view model untouched.